In the bind screen activity, the field that holds the text view for the network tips (looked up from `tdr_tv_network_tips`) is called `networkTipsView2`. The name sounds like a second copy of the tips container when it is really the text label inside `networkTipsView`. This makes the show/hide code around binding, Bluetooth tips and confirm tips harder to read and easy to misuse. Please give the field a name that says it is the tips text view, and update every use in the class. Behaviour must stay exactly the same.

Right now `BindActivity` keeps two references for the network tips. `networkTipsView` is a plain `View` looked up from `tdr_network_tips`. `networkTipsView2` is a `TextView` cast from `tdr_tv_network_tips`. The two always move together. On `ACTION_DOWN` of the bind button, in `onBindFinish`, in the Bluetooth-tips path and in `showConfirmTips`, both are hidden. In the path that shows network tips, both are set to `VISIBLE`. There is even a comment saying `networkTipsView2` is hidden along with its parent tips view, which confirms it is the text child of that container.

The problem is only naming. The suffix "2" hides that relationship and invites confusion with other paired names in the class. `bindConfirmView` and `bindConfirmView2` look alike but may not be parent and child. I want a name that says what the object is, so `networkTipsTextView` fits. It keeps the `networkTips` prefix, so the pairing with `networkTipsView` stays obvious, and it says the field is the text label.

I could restructure instead. One option is dropping the separate text-view visibility calls and relying on the parent's visibility. Another is a helper that hides both at once. The comment already implies the child sits inside the parent, so hiding the child may be redundant. But I cannot confirm from this class alone that the layout nests them, and changing visibility logic is beyond a rename. I'll keep every `setVisibility` call exactly as it is and change only the identifier. I'll leave `bindConfirmView2` alone too, since its meaning isn't clear to me here.

What has to change: the field declaration, the `findViewById` assignment in setup, every `setVisibility` call that uses it, and the comment in the Bluetooth-tips path that names the field. The field is package-private, so other classes in the same package could reference it. I should search the project for `networkTipsView2` before finishing, though I expect no outside uses. The resource id `tdr_tv_network_tips` and the layout stay untouched.

Tests: there is no behaviour change, so a compile plus a grep showing no remaining `networkTipsView2` is the main check. If there is a UI test, it should pin down that the tips text is visible after the network-error path. It should also be gone after pressing the bind button, after `onBindFinish`, and when Bluetooth or confirm tips appear, matching what the current code does.